The SVG support classes for Glide (the request manager, request builder and request options subclasses) refer to Glide types and methods through short names whose meaning is unclear, such as c3.f_2, z2.e_2, v(), i() and n(). Callers like the promotions adapter do the same. The code should build against Glide's public API and use Glide's real type and method names. This matters so the overrides actually bind to Glide's methods, and so the classes can be read and maintained. Behaviour should stay the same.

Today SvgRequestManager extends RequestManager. Its constructor takes parameters typed e_2 and h_2. It overrides v(f_2) so that any options of another type are wrapped in a new SvgRequestOptions through .a(), while options that already are SvgRequestOptions pass through with no extra copy. as() builds an SvgRequestBuilder from fields named a and b. i() and n() cast the base result to SvgRequestBuilder. None of these names is Glide's public API, so the @Override methods only line up if something in the build supplies those odd names. Against the real library they do not match anything.

I'll map each one to Glide's own names. The constructor takes Lifecycle and RequestManagerTreeNode. v becomes setRequestOptions(RequestOptions), and .a becomes apply. i and n become asBitmap and asDrawable. The fields become glide and context, and I rely on them being visible to subclasses, which the compiler will confirm. I could keep a thin layer that maps the short names onto the real ones, but it adds nothing, and it hides from @Override whether a method really overrides Glide's. Renaming in place lets the compiler flag every mismatch. The instanceof shortcut and the cast contract stay as they are: the casts in asBitmap, asDrawable and load(String) hold only while the base creates its builders through as(). I'll update the Javadoc to name the real methods.

SvgRequestBuilder and SvgRequestOptions need the same treatment. That covers listener and addListener, fitCenter, the optional* methods, override, placeholder, error and the rest. Callers such as PromotionAdapter need it too, using diskCacheStrategy(ALL), error and fitCenter. Tests should check three things. Options that are not SvgRequestOptions end up wrapped, and SvgRequestOptions pass through unchanged. asBitmap, asDrawable and load(String) return SvgRequestBuilder with no ClassCastException.